When the parameters window is closed with the window's own close button, it is hidden, but the closed state is not recorded for the "Parametros" button. The next press of "Parametros" should then reopen that same window with all its widget values intact, as users expect.

Right now `TheParams` registers an anonymous `WindowAdapter` whose `windowClosing` only calls `setVisible(false)`. Hiding keeps the widgets and their values, which is the point, but nothing records that the frame is now closed. Whatever state decides what the next "Parametros" press does is left thinking the window is still open. So closing from the title bar gets out of step with that state, and the next press probably does the wrong thing.

I want the close handler to do two things: hide the frame and mark it closed. That needs more than the one-line inner class. I'll move the handling into a named adapter, `TheParamsWindowAdapter`, built with the frame as its argument, so it can hide the frame and update the flag. That leaves the `WindowAdapter` and `WindowEvent` imports here unused, so they go. I still need to check where that flag lives and that the adapter updates the same one the button reads. A test should open the window, change a value, close it through the window's close button, and press "Parametros". The same frame should come back visible with the value intact. Closing it a second time should behave the same way.